The magazines tab screen binds its view pager, tab strip, app bar, toolbar and toolbar height through bare integer resource IDs, both in the fragment's annotations and in its view binding class. These literals mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and the build would not catch a wrong view or dimension. The bindings should refer to the named resources so they stay correct and readable.

Right now MagazinesTabFragment_ViewBinding calls Utils.findRequiredViewAsType with raw numbers, such as 2131297123 for mViewPager and 2131297540 for mToolBarView. It reads mToolBarHeight with getDimensionPixelSize(2131165333). The fragment's @BindView and @BindDimen annotations use the same literals. Those values are only valid for one particular generated R class. If layouts or dimens are added or reordered, the numbers can point at different resources, and nothing fails until runtime. I'm swapping each literal for its symbolic name: R.id.magazines_view_pager, R.id.magazines_tab, R.id.appBarLayout, R.id.toolBar, and R.dimen.toolBarHeight. That needs an import of jp.co.calvadex.GooBike.R in the binding class. Whether the fragment's file already imports R still needs a look.

Both files have to change together. The annotations and the binding class describe the same mapping, and a mismatch between them would be confusing. Keeping the literals and adding comments wouldn't solve the fragility. Behaviour should stay the same provided each name resolves to the value the literal had, so I'll check each name against the current R values before relying on that. The header comment notes that mToolBarHeight is read in whole pixels, and getDimensionPixelSize still does that. A test should inflate the fragment and check that each bound field is non-null with the expected type, and that mToolBarHeight equals the toolBarHeight dimension in pixels.